Opening detail screens, order submission and map navigation from the scenic, hotel, exhibition, search, footprint and accommodation screens always forces the current context to be an Activity first. Those helpers only need a Context, so the forced conversion adds noise at every call site. It would also crash with a cast failure if it were ever reached with a plain Context. The navigation entry points should accept whatever context the caller has, so the screens stay simple and no longer depend on that assumption.

In the scenic detail screen, several calls pass `ctx as Activity`: the nearby-hotel and nearby-restaurant item click listeners (to `HotelDetailActivity.open` and `RestaurantDetailActivity.open`), `naviTo` (to `MapUtil.openNavi`), and the ticket dialog's confirm handler (to `OrderSubmitBaseActivity.open`). The same cast pattern repeats in the other screens. As far as I can tell, the helpers only build an Intent from the context and call `startActivity` on it, which a Context alone can do. `HotelDetailActivity.open`, for example, builds `Intent(ctx, ...)` and then calls `ctx.startActivity`. So the cast serves no purpose, and it risks a ClassCastException.

The fix is to drop the cast at each call site and let the helpers take a Context. I'd rather not keep the cast and add defensive checks, because that keeps the false requirement alive. Once the casts are gone, the `android.app.Activity` import may become unused in some files. In the hotel screen I can also drop the explicit `Parcelable` cast on `secSale`, provided the `putExtra` overload still resolves to the right one. I still need to check that, and whether `ScenicDetailActivity` keeps any other use of `Activity`. One edge case: starting an activity from a non-Activity context needs a new-task flag. Here `ctx` is probably the hosting activity, so behaviour shouldn't change, but the helpers still need a look for that.

`naviTo` keeps its early return when `scenic` is uninitialised or lacks a latitude or longitude. A test should pin down that each entry point still launches the same target with the same id and referer extras, and that `naviTo` still does nothing when coordinates are missing.